In online games the user can play a card too early. A tap can put a card on the table while other players are still bidding, or right after the user's own bid is posted. The cause is that the game still counts the user as enabled from their last turn in the previous round. Separately, a round can be scored and the round counter advanced while its last trick is still on the table and not yet credited, so that trick is missing from the score. The user should play only when everyone has bid and it is their turn. A round should be scored only after its final trick has been counted.

Two things in Table let an online round run ahead of the server. First, isAllPlayerBidded always returns true, so any check that relies on it lets a play through during bidding. Second, onBetPost sets GameScreen.enableHuman to true as soon as the user's bet is posted. That is wrong, because the server picks who leads, and the user may not be first. A similar problem carries across rounds: at the start of a round, enableHuman and the south timer box can still be switched on from the user's turn in the previous round. A tap then passes straight through to selectTouchedCardToPlay and plays a card.

The fix for the bidding gate is for isAllPlayerBidded to require a non-zero bet from all four of south, west, north and east. I am relying on a bet of zero meaning "not yet bid" here, which probably holds, because the table treats bets as unset until they are posted. onBetPost should set enableHuman to false instead of true. It is then up to playTurnAccServer to turn input on, once the server names the user and the lead has landed. I prefer this to clearing the flag in some round-start hook. The bet callback is the one place that is known to fire between bidding and play, and the bidding check also covers taps that arrive before that callback.

For scoring, the online round-end path in gameOver already returns early when any player's stats map is empty or any hand still holds cards. Hands can be empty, though, while the final four cards are still on the table waiting to be credited. Adding onTable.size() != 0 to that early return holds off the counter increment and the scoring until the trick has been taken and cleared. I will also update the comment so it says the last trick must be credited first.

On the tests, the existing online-turn test sets enabled flags and enableHuman by hand, which hides the bug. I want it to tap a card the way GameScreen.touchUp does, through a small helper. The helper calls selectTouchedCardToPlay just inside the sprite, steps the game, and reports whether the sprite moved. The test should spread south's cards apart so each tap hits exactly one card, and it should set up the stale state: a south timer entry in timerBox, and enableHuman left true. Then I check that d4 does not move after only south has bid, and still does not move after all four have bid and onBetPost runs. It must also stay put while west's lead is travelling. After the lead lands, only h13 may be enabled, and tapping it must move it. The server confirmation then uses h13's spread-out x of 400.

The online round-end setup in the sound test can be pulled out into a helper that returns the TableData, so a new test can reuse it. That test puts west's winning trick on the table with west as call breaker at round 1 and calls playTurnAccServer and gameOver. The round should stay at 1 and west's round-two score at 0. After stepping the game, a second playTurnAccServer and gameOver should move the round to 2 and score west at 1.5.

One edge case is that the current player being empty at round end must not re-enable input. Another still needs a look: with a timer box left over, other code paths that read enableHuman before the server names a player may show the same problem. I will check those by hand.